The view-binding code in the app (this context-click handler, the popular-search adapter, and several binding classes) does not find child views or name layouts in the usual Android way. It calls an unclearly named helper, `t` in `com.payu.gpay.utils.c`, which sits in a payment SDK's package. It also takes ids from the app's own `IdRes` and `LayoutIds` holders instead of the generated `R` class. This is hard to read and ties basic UI inflation to an unrelated library. The lookups should use standard AndroidX view-binding lookup and `R.layout`/`R.id`, and behave as they do today.

Today the remove-category branch of `ContextClickListener` inflates `LayoutIds.bottomsheet_remove_category` with no parent. It then checks five views in order: `ivSwitchDayMode`, `tvCancel`, `tvRemove`, `tvRemoveCat` and `tvRemoveMessage`. Each lookup goes through `com.payu.gpay.utils.c.t(id, view)`, and the result is cast to a nullable `ImageView` or `TextView`. `missingId` is set to each id before its lookup, so a failure names the first absent view. After all five checks pass, the root is cast to `ConstraintLayout`. I want the same structure and the same failure reporting, only with standard pieces.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is the helper generated view bindings use. It keeps the rest of the code unchanged, unlike moving to plain `findViewById` or rewriting the handler around a generated binding class. The argument order flips: the view comes first, then the id. I have to swap them at every call site, or ids and views will be passed in the wrong places. Ids and the layout come from `com.valmerix.R`, which replaces both `IdRes` and `LayoutIds`. The nullable casts and the `missingId` bookkeeping stay as they are. One edge case needs a look. `findChildViewById` searches the children of a `ViewGroup` root, and I still need to confirm that `c.t` never matched the root view itself. Otherwise a lookup that passes today could start failing.

The same change applies in `PopularSearchAdapter`, `ItemGroupChatContactBinding`, `DialogPhoneNumberBinding`, `AlreadyInstalledDialogBinding` and the other affected files. After that, I'll check whether `IdRes`, `LayoutIds` or the `c` helper still have any users. The `androidx.viewbinding` artifact is probably already a dependency, since these classes implement `ViewBinding`. A test should inflate the remove-category sheet and the other affected layouts and confirm the bindings build. It should also confirm that removing one required view still produces the error naming that view.